On the power-element details screen, the list does not properly show newly loaded data. After a reload or a pull-to-refresh, the old rows can linger or the new rows fail to appear. The list should clear at once and then show the fresh results when they arrive.

The adapter shares the `datas` list that gets handed to the request. When the reply arrives, `handlerMessage` case 1 calls `notifyDataSetInvalidated()`, hides the loading overlay and stops the swipe spinner. Invalidated tells the ListView that the data is no longer valid, not that it changed, so the view may not redraw with the filled list. A second problem: `initdata()` and the refresh path clear `datas` without telling the adapter. The view then holds a stale count against a list that is now empty until the reply comes back, which can show old rows or fail on a bad index.

My fix is to call `notifyDataSetChanged()` in the message handler and also right after each `datas.clear()`, keeping the null check on `adapter` because it may not exist yet on first load. Making a new list object instead would break the sharing the code relies on. A test should check that the list is empty right after a refresh and shows the reply's items once message 1 is handled.